Hashtable encoding produces broken or incomplete XML. When a key or value is a `java.lang` wrapper whose string form contains characters such as quotes, angle brackets or ampersands, that text is written raw into a `value` attribute and the output cannot be parsed. Keys or values that are themselves data types with their own encoding are also serialized generically, so their custom encoding is lost. Hashtable output should be well-formed XML and should honour each element's own encoding.

Right now the hashtable encoder checks whether a key or value lives in `java.lang`. If it does, it concatenates the object's `toString()` straight into the `value` attribute of a `<key>` or `<entry>` element. A double quote, `<` or `&` in a String or Character breaks the markup. Otherwise it calls `super.encode`, which is the generic `DataType` encoder. That means a key or value that is itself a `DataType` subclass, such as a nested hashtable or array list, never runs its own override. The reflection-based path probably handles those internal collections badly.

I'll pass wrapper values through `Util.escape`, the same helper the other attribute writers in `DataType` and `XMLEncoder` use, so escaping stays consistent. For class-typed elements, I'll dispatch to `((DataType) x).encode` when the element is a `DataType` and fall back to `super.encode` otherwise. `DataArrayList` needs the same dispatch. The shared static `level` indentation is unaffected. Tests should cover a hashtable whose String key or value contains quotes, `<` and `&`, checking that the output parses and round-trips. They should also cover a hashtable nested as a value, checking that it emits its own structure.